Composable code across the app, including the text-label lambda, types its composer as the project's own app.function Composer and ComposerImpl wrappers instead of the Compose runtime's Composer. This keeps two composer abstractions alive and forces casts to the wrapper implementation. All of these call sites should work against the androidx Compose runtime Composer directly, with rendering behaviour unchanged.

Right now each branch of TextLabelLambda takes the incoming composer, casts it to app.function.ComposerImpl, and calls shouldExecute with the low bit of the changed int and a flag that is false only when (intValue & 3) equals 2. When that returns true, it builds a 16-padding modifier on EmptyModifier and passes the composer to FormComponents.icon, or reads AppExtensions.colors(...).primary for the tint. The dependence on the wrapper type is the only thing I am changing. The same swap is happening in SurfaceDefaults, ComposableCache, SignOffContent, MeetingChipRow and the other content lambdas, so it has to be done uniformly.

I will import androidx.compose.runtime.Composer and type the local as that Composer, keeping the cast and the variable name so the bodies stay as they are. The duplicate import is legal Java and only redundant. What still needs a look is whether shouldExecute, with this argument order, and the FormComponents.icon and AppExtensions.colors signatures all resolve against the runtime Composer. If they do not, compilation breaks at exactly these calls. A test should confirm that the icon still renders with padding 16 and the primary tint when the group runs, and that the body is skipped when shouldExecute returns false.